Several dialog setup methods in CheckEditDialog cast `dialog` to AlertDialog inside the OnShowListener before calling getButton, even though the variable appears to already have that type. The casts are noise and trigger redundant-cast warnings. The same pattern shows up elsewhere, for example in JSONView. The code should drop the casts without changing how any dialog or button behaves.

In the two dialog-building methods, the onShow callback looks up the positive button, and in the second method also the neutral button, by casting the captured `dialog` to AlertDialog. It then attaches its own click listeners so it can decide whether the dialog closes. Since `dialog` is probably declared as AlertDialog already, and getButton is being called on the cast expression, each cast is redundant. The fix is to call getButton on `dialog` directly. I could use the listener's `dlgInterface` parameter instead, but that would need a cast, which is exactly what I want to remove. So I keep using the captured variable.

Before editing, I need to confirm that `dialog` is declared as AlertDialog in both methods. If it were a plain Dialog, removing the cast would not compile. I also need to check whether it is the support-library or platform AlertDialog, so that BUTTON_POSITIVE and BUTTON_NEUTRAL still resolve the same way. The same cleanup applies to JSONView and the other call sites. Behavior stays identical, so a successful compile and the existing dialog flows are the real check. Tests don't need anything beyond confirming that the buttons still receive the custom listeners.